On the live edit screen, when the share-info request returns an error status, the screen still tries to fill in the avatar and other fields from the response, and the user gets no explanation. It should tell the user the server's message and stop there. Picking no image should also upload nothing.

In the `success` callback for the `GoodsShareData` request, I read `data.info.live_head` straight away and load it into Glide. The callback fires whenever the HTTP call completes, so a business-level failure lands here too. In that case `info` probably isn't usable, and the user is never told why. I'll check `data.status` against "9999" at the top of the callback, since that looks like the success code. On anything else I show `data.message` through `showToast(..., 2)` and return before touching `info`. I compare with `equals` on `data.status`, which assumes the status is never null. That still needs a look.

In `getPicPath`, `path` starts as an empty string. The comment says an empty result uploads nothing, so I'll start it at null instead. That way "no selection" is told apart from a real path, and the code after it still needs a look to confirm it checks for null. A test should cover a non-9999 status showing the message, and an empty selection not uploading.